The About screen no longer matches the app's current helpers for reading the version name and opening the privacy policy, so it fails to build. It should again show the app version and open the privacy page when that link is tapped.

In onCreate, the About screen fills tv_version from the versionName property on PhotoInitializer and has the underlined tv_privacy call LegalNavigator.openPrivacyPolicy. Those helpers appear to have been reshaped alongside other call-site updates across the project, such as findViewById results getting !! and an image editor call being renamed. The version is probably now exposed through a getter function, and the privacy entry point is now openPrivacyLink. Until this screen follows suit it won't compile.

I want the smallest fix: switch to PhotoInitializer.getVersionName() and LegalNavigator.openPrivacyLink(this), and leave the underline flags and the terms link alone. I'd rather not restore the old names as shims, because two ways to reach the same thing invite drift. Other callers of the old names still need a look. A test should confirm the version text isn't empty and that tapping privacy starts the policy navigation.